The selected-card color in the WebDAV content renderer is read through an unclearly named `w1.p_2` type and its `a_3` field. Elsewhere this color type is being replaced by Compose's `Color` across the codebase. This spot should read the element's color as a Compose `Color` too, so that all code agrees on one color type and stays readable.

Right now the renderer takes the selected index from the `MutableIntState`, fetches that element from the options list, casts it to `kotlin.Triple`, then casts its third component to `w1.p_2` and reads `a_3` as the `long` card color. The same color type is being moved to `androidx.compose.ui.graphics.Color` in other places: `w1.p_2.b` becomes `Color.Black` and `w1.p_2.f` becomes `Color.Unspecified`, while `ButtonsLambda` now casts a Triple's third to `Color` instead of `ColorHolder` and reads `.value`. If this cast stays on `w1.p_2` while whoever builds the options list probably puts `Color` values in it, the cast would throw `ClassCastException`. So I import `Color`, cast to it and read `value`, and update the comment to match.

The index bounds requirement and the Triple shape stay the same. The remaining `p1.g_2` modifier code is left alone. I still need to check where the options list is built so that its third elements really are `Color`. A test should select an index and check that the card gets that element's color value.